The app startup code raises compiler and lint warnings: a stray semicolon, and a test-device ad request configuration that is built but never applied. This dead code misleads readers into thinking test devices are registered. I want startup to read cleanly, with ad behaviour unchanged.

In onCreate, App builds a RequestConfiguration with three hard-coded test device IDs and stores it in the local `configuration`. The only statement after it is AudienceNetworkInitializeHelper.initialize(this), and then the function ends, so the value is never read. The test IDs have no effect. There is also a leftover Java-style semicolon after setCompatVectorFromResourcesEnabled. I could wire the configuration in through the ads SDK instead, but that would change how ads are requested on those devices. This task is only cleanup, so I am deleting the dead block rather than activating it.

The RequestConfiguration import probably becomes unused and needs checking. In the same spirit, MainActivity's loadAdsConfig has an unused `error` binding, and it parses result.component1() even though `str` already holds that value. A comment there is also not in English. No test should change. A build with no new warnings, and ads still starting up, is enough to confirm nothing moved.